After a login's auth data is persisted, the engine keeps serving stale metadata and interaction dictionaries until something else refreshes them. Separately, the method that waits for the server to start swallows interruption and checks its start condition outside the lock. Both should behave correctly.

In the login path, once m_engineAuthPersistenceLogic.persistAuthData writes the user and group data, the code breaks out of the loop without touching m_metadataCache. Later lookups therefore see cached metadata that predates the write, and the per-context interaction dictionary is never marked stale. I plan to call m_metadataCache.refresh() and then setIxnDicDirty(ctxP) right after persisting, before the break. I should still check how costly refresh is and whether the dictionary's dirty flag is keyed per context the way I assume.

The wait-for-start loop tests isStarted() outside the monitor and only enters synchronized(this) to wait. A notifyAll from start() can land between that check and the wait, and the waiter then sleeps forever. Moving the loop inside the synchronized block closes that gap. The empty catch also discards interruption and falls through to return m_server.get() while the server may not have started. I will restore the interrupt flag and throw a RuntimeException instead. Tests should pin down that an interrupted waiter gets an exception with its interrupt flag set, and that a login makes the fresh metadata visible.